The video-and-text fragment, the full-screen video fragment and the preview web page fragment each carry their own copy of the same web view setup: identical settings for the two video pages, the same full-screen video handling, and the same link, certificate-error and load-error behaviour. Any fix or tweak has to be made in several places and the copies have already started to drift (only one keeps the comment on the error rule). I want this setup to live in one place so that all these pages keep behaving exactly as they do now and stay in step from here on.

Right now `FragVideoTextBase.initWebView` configures `mWebview` by hand. It enables JavaScript, wide viewport, overview mode, zoom without built-in controls, file access, no cache, and on API 21 and above mixed content always allowed. It installs a `VideoEnabledWebChromeClient` that swaps `video_text_content` out for `video_text_full` during full screen, plus an anonymous `WebViewClient`. `FragVideoFull.initViews` repeats the settings and the same client almost line for line with its own layout ids. `PreviewWebViewFragment` has a third copy of the client but keeps its own settings and a progress-reporting chrome client. That client keeps every link in the same view, cancels on an SSL error, and loads the local `web_error.html` when the main frame fails (or on any error below API 21). Nothing is wrong with the behaviour itself. The problem is that it is copy-pasted three times.

I'll split the work along what is really shared. The client is used by all three fragments, so it becomes its own class, `PageWebViewClient`, in the web views package. The settings and the full-screen chrome client are only shared by the two video fragments, and both already hold a `VideoEnabledWebView`. So a `setupVideoPage(nonVideoLayout, videoLayout)` method on that view fits better than a helper on `JuniorBaseFrag`. `PreviewWebViewFragment` extends `JuniorBaseFrag` too but needs neither piece. The method passes `this` to the chrome client, and the `SetJavaScriptEnabled` suppression moves with it. Each fragment then only supplies its two layout views. `FragVideoFull` keeps its `AddJavascriptInterface` suppression and still adds the `android` interface after setup.

Things to keep exact. The error check must stay `Build.VERSION.SDK_INT < 21 || request.isForMainFrame()` in that order, so `isForMainFrame` is never reached on older devices. Failures of resources inside a page must still leave the page alone. The mixed-content call stays behind its SDK 21 check. Preview keeps its own settings and progress chrome client and only swaps in the shared client. The imports that become dead in each fragment (`SslError`, `WebSettings`, `Build`, `WebViewClient` and so on) go away. I also need to check that no other caller relied on the anonymous clients or the removed imports. `FragVideoFull` still imports `SslError` and `WebView`, which probably needs a look.

For testing, I'll check both video fragments on a device. Video should still go full screen into the right container and come back. Links should open in the same view. A main-frame load failure should show the error page, while a broken image inside a page should not. A page with a certificate error should still not load. Preview should still show its progress bar and behave the same on link clicks and errors.